In the field comparator inside AlgorithmUtils, the values read from each object are held in locals named obj1 and obj2. These names are easy to mix up with the compared objects o1 and o2, and that makes the ascending and descending branches hard to check at a glance. The locals should be renamed to say what they hold, with no change in behaviour.

Right now compare checks that o1 and o2 are both non-null. It then reads fieldName from each through AlgorithmUtils.getFieldValue and passes the two results to yisComparator. The order is as given when asc is true and swapped otherwise. The trouble is only in the names: obj1 and obj2 sit next to o1 and o2, so a reader can't quickly tell whether the descending branch swaps field values or whole objects. Calling them value1 and value2 makes it plain that the field values are compared and that only their order flips for descending. This matches the other renames of unclear names like pr and commandclass elsewhere.

This is a pure local rename. The null guard, the asc branch and the comparator call stay the same. Nothing outside the method refers to these locals, so nothing else has to change. Any existing sort tests should still pass as they are. If there are none, a test should fix ascending and descending order on a field and pin down what happens when either object is null.